The playback manager no longer matches the rest of the playback code. The screens that show playback (now-playing screen, mini player bar, media tabs) implement a listener with its own method names, but the manager still calls the old ones. It also still expects an older binder type from the playback service. On top of that, the progress ticker and the screens need the shared player, the queues, the repeat mode and some notifications, and the manager keeps all of these private. The manager should drive those screens again, bind to the service, and expose what its collaborators need.

Today PlaybackManager keeps its listeners in listenerRegistry, a TaskHolder created with kind 28. Every notifier locks listenerRegistry.second, walks the CopyOnWriteArraySet of ListenerHolder and calls a method on each holder's listener. Those calls still use the old names: onStateChanged, onTrackChanged, onRepeatModeChanged, onPlayingChanged and onPlaybackState. The interface the screens implement declares updatePlayControls, showSongInfo, updatePlayModeIcon, setViewsVisibility and onPlaybackStateChanged, so none of these calls reach a screen. onServiceConnected casts the binder to ServiceBinder, but the service hands out a PlaybackBinder that carries the service. That cast either does not compile or throws on every real bind.

The cause is a mismatch of names, not of behaviour. Each old call has exactly one counterpart with the same arguments in the same order, so I rename the calls and keep the arguments. notifyStateChanged calls updatePlayControls. The track notifier passes mediaStoreId, audioName, audioArt and audioUri to showSongInfo, whose parameters are musicId, title, artist and path. audioArt lands in the artist slot, which is probably the artist text despite the name, and that is worth checking. The visibility notifier passes isStopped as showHeader and its negation as showFooter, which fits the interface's note that the header shows while stopped and the footer while playing. The numeric codes for playback state and repeat mode pass through unchanged. I could keep the old names and add an adapter between manager and screens, but that gives two vocabularies for the same events. One interface that the manager calls directly is simpler.

The binder is the same kind of fix. The service builds one PlaybackBinder and returns it on every bind, so I cast to PlaybackBinder and read its service. I keep the early return for a null binder. Any other binder type still fails the cast, and the comment next to it should say PlaybackBinder so it does not mislead.

The wider visibility comes from the collaborators. PlaybackController is the progress ticker: it runs on the main looper, calls back into the manager every 500 ms, and is held in helper. Screens and the service side probably need the shared player, playlist, pendingPlaylist, pendingIndex and repeatMode. The screens also need to trigger notifyRepeatModeChanged and notifyPlaybackState themselves. Wrapping each one in an accessor is possible, but the existing callers treat the manager object as shared state, so I drop private on those members. currentIndex and listenerRegistry stay private, so the index and the registry are still changed only through the manager. The public vars can now be written from outside, and I should look at whether callers only need to read them. The ticker calls PlaybackManager.notifyProgress, so I need to confirm that member is reachable too.

Other things to check: the service now aliases media3's Player.Listener as PlayerEventListener, so nothing should still refer to the old listener type. Every screen that registers through addListener must implement the new interface. Its onStateIdle and onPlaybackEnded have default bodies, so screens that ignore those events compile without changes.

A test should register a recording listener and fire each notifier. It should check that the matching method is called with the expected arguments: the state code for notifyPlaybackState, the mode for notifyRepeatModeChanged, the four song values in their order, and the two visibility flags as opposites. A second test should hand onServiceConnected the service's PlaybackBinder and confirm the manager ends up bound to that service. It should also pass a null binder and confirm nothing changes.